The shared data model behind AppViewModel.dataModel is called MainViewModel2. The name is confusing: the class is not a screen view model, and the "2" suffix means nothing. Many call sites cast to or declare it, among them this binding's publishing-state and login-failed lookups, sign-in and sign-out code, fragments and listeners. The class should carry a clear name that says it holds app-wide data, and no behaviour should change.

This binding reads publishingState and loginFailed off appViewModel.dataModel. It casts that field to MainViewModel2, then registers the LiveData with updateLiveDataRegistration and unboxes the result. The cast only names a type. The data flow, the dirty-flag checks (0x29L, 0x2aL) and the re-registration comment all stay as they are. I am renaming the class to AppDataModel in app.viewmodel. I prefer that to adding an alias or subclass, which would leave two names for one thing. So every import of app.viewmodel.MainViewModel2 and every cast or local declaration of that type has to switch to the new name. That covers this binding and others such as AccountAuthObserver, DiscoverFragment, MineFragment, CarUnbindCallback, CarSelectListener, ActionRunnable, ResultDispatcher and AccountSignOutCallback.

Local variables like mainViewModel and mainViewModel2 can keep their names; that is cosmetic. I still need to check the declared type of the dataModel field on AppViewModel. I also need to check any layout XML or generated binding that names the class, since a stale reference there would only fail at build or run time. A full build that compiles cleanly is the main check. The login screen should still react to publishingState and loginFailed exactly as it does now.